Running the SPSS action from the navigator leaves resources open. The server session opened by the background job is never closed, whether the job succeeds, is cancelled, or fails. The input stream it reads is not closed either. Repeated runs can pile up server sessions and open streams. Every run should release both, whatever the outcome.

Today the job's `run` method declares `Session session` inside the try block. It creates the session through `SessionFactory.getInstance().create(...)`, connects, and hands it to `StreamHelper.runTask`. It then returns `Status.CANCEL_STATUS` on cancel, or an error status from one of the catch blocks, such as the one for `IOException`. No path ever closes the session, and the stream `in` used for the task is left open. To close the session on every path, I move the declaration above the try block, initialise it to null, and add a finally block that closes it when it is non-null. The null check covers a failure inside `create` itself.

I also close `in` right after `runTask` returns, before the cancel check, so a cancelled run releases it too. A failure thrown before that point would still skip the close. Other processors, such as the console build-result processor, need the same stream closing. A test should check that the session is closed after a normal run, after a cancelled run, and after a run that throws.